On the card result screen, several server responses can arrive as null, for example after a failed request or an unparseable reply. The adding-person, checking-person and image-upload handlers then crash because they call getMessage() on the null result. The screen should stay up and show a sensible error toast in these cases. Users should never lose the whole activity to a bad network response.

In the handler's message cases, each response object is tested with a combined condition. When that test fails, the else branch shows the object's getMessage() in a toast. The existing comment already admits that this branch is reached when bean is null. checkPeopleResult and upLoadImgResult follow the same pattern, so a null result means a NullPointerException on the UI thread. I keep the current control flow and guard only the message lookup. That means a null check inside each toast call, not an early return or a reworked condition, so the success paths stay exactly as they are.

For the fallback text I use Constants.NET_ERROR for the add and check calls, since a null bean there most likely points to a network or parse failure. For the upload I use a specific prompt asking the user to upload the image again, because that is something the user can act on. I also rewrite the comment so it describes the new behaviour. A test should feed each handler case a null result and check that the fallback toast appears without a crash. It should also confirm that a non-null result with a failure code still shows the server's own message.